The test that checks a linked business account is chosen as the default builds the business accounts list on its own, inside a bare activity. Real users never see it that way. They reach it as the business tab of the payment profiles screen, hosted by an activity that acts as the fragment callback. As a result, the test can pass even when the screen users actually open is broken. I want the test to exercise the list the way users reach it. It should confirm that the second tab is labelled BUSINESS and still check that the linked business account is preselected.

Today the test links a business for the test email through the backend server and initializes AccountService. It then creates a plain AppCompatActivity through host() and commits a fresh BusinessAccountsFragment straight into the container. After that it grabs the SuperRecyclerView's RecyclerView and measures it to check the default selection. This covers the list's own logic. It skips how the list is really mounted, as a child of PaymentProfilesFragment, which builds its tabs and children itself.

Mounting PaymentProfilesFragment inside a bare AppCompatActivity probably won't hold up. In the app, the payments screens are hosted by MainActivity, which implements FragmentCallback, and the fragment likely casts or calls its host through that interface. Pulling in MainActivity would drag in its whole startup. A better fit is a small static nested activity in the test, a PaymentsHost that extends AppCompatActivity and implements FragmentCallback with empty onFragmentSelected and onCancelled. For that to work, host() needs to accept the activity class. I'll add an overload that takes a Class extending AppCompatActivity. The existing no-argument version will delegate with AppCompatActivity.class, so the other tests keep their behaviour.

The test then builds the profiles screen with PaymentProfilesFragment.Companion.newInstance(true), commits it with commitNow, and idles the main looper so the child fragments and the tab layout get populated. Next it looks up the TabLayout by ViewIds.tabLayout, which means importing app.databinding.ViewIds and TabLayout. It asserts that tab index 1 reads "BUSINESS". Finally it takes the BusinessAccountsFragment from the child fragment manager at position 1 and continues with the existing recycler checks unchanged.

There are a few fragile points. getFragments().get(1) assumes the pager has already created both children and that their order matches the tabs. That depends on the adapter attaching them eagerly, so idling the looper before the lookup matters. The cast will fail loudly if the order is different, which I'd rather have than a silent wrong pick. Comparing the tab text against the literal "BUSINESS" ties the test to the current label and its casing. I'll also rename the test so it says the default is checked on the payment profiles business tab.

What the test should pin down is this: the real payment profiles screen, under a FragmentCallback host, shows BUSINESS as its second tab. Its business child lists the linked account, and that account is selected as the default, just as the stand-alone check asserted before.